The composable title and icon slots in the screen singleton objects are named `lambda-1`, `lambda-2` and so on. Callers and doc comments can't tell what each slot holds. They should have descriptive names that say which title or icon each one renders.

In ComposableSingletonsProfileScreenKt the only slot is `lambda-1`. It renders the Settings title from R.string.settings. Its KDoc says it matches `lambda-2` in ComposableSingletonsMainScreenKt, and readers have to open that object to learn what `lambda-2` is. I want to name this one settingsTitle, the same name the main screen object uses for its matching value. That way the cross-reference in the comment reads plainly and the pairing is clear. I'm not merging the two into one shared value, because the comment says on purpose that they are separate and must be edited together. That stays true, so I only reword the comment to use the new name.

The slots are internal, so every caller inside the module has to be updated in the same pass. AppSettingsDialog passes this slot to DialogHeader. The main, explore and dialog files need the same treatment for their slots. I still need to search the project for any remaining backtick references. A compile check is the real test. It should confirm that nothing refers to the old names and that the rendered Settings header is unchanged.